SerialTask and its neighbours in the playback code refer to their collaborators through short, opaque names such as us2, kk0, jy0, jx and z42. This makes it hard to tell what the class extends, what the previous job field holds, or what the result check does. Anyone who comes to this code to reason about how serialized jobs wait on one another has to guess. The aim is to give these types meaningful names across the playback code. Behaviour must stay exactly the same, so the file reads as what it is.

SerialTask is a two-argument suspend lambda. Its state machine waits on the previous job through previous.h(this) at label 0, runs serializer.block at label 1, and returns Unit at label 2. Each step first calls z42.h(result). Its fields and signatures are typed with us2, kk0, jy0 and jx. From context these are the suspend-lambda base, the two-argument function interface, a job handle and the continuation. I'm naming them SuspendLambda, Lambda2, JobHandle and MachineContinuation. z42 becomes Results, since its h is called on each incoming result before work proceeds, probably to rethrow a failure.

This is purely a rename. The label values, the suspension checks against COROUTINE_SUSPENDED, the fall-through and the IllegalStateException message all stay as they are. I won't add wrappers or adapters; renaming the declarations themselves keeps one name per concept. The rename must land in every user at once. JobSerializer's AtomicReference and block field, PlayerCoroutine, PlaybackWorker, and PlaybackService's imports all refer to these types, and other files probably do too. A partial rename would not compile. The cast inside g needs the same treatment, because a leftover jx cast would break the build.

For tests, I'd pin down the ordering that JobSerializer promises. Launch two jobs in a row and check that the second block starts only after the first finishes. Check that a null previous job runs the block straight away. Calling r with an unknown label should still throw.